The start-of-workbench wizard test builds two managed build RA projects, but it only checks that the bundle is written beside each executable. Nothing confirms that the generated makefiles call the GNU ARM compiler registered on the Toolchains page, pass the device core's CPU and FPU flags, or that make runs with that compiler's folder first on PATH. RE managed build projects are not built at all. I want the test to cover both families and to pin the compile and link lines and the PATH make uses, for a Cortex-M33 device.

Today the fixture installs a fake `arm-none-eabi-gcc` under the test's `gcc/bin` folder. It is a shell script that always echoes a version line, and that is enough for the Toolchains preference page to accept it. The `Wizards` startup makes `zeta` and then `eta` on zeta's bundle through `RA_WIZARD`, builds each with `build()`, and prints `BUILT … bundle=…`. So the tests only see that the bundle appeared. A managed build could name the wrong tool, drop the `-mcpu` flags, or run whatever compiler make happens to find, and still pass.

To see what make actually did, I want the fake compiler to stay a version printer when called with `--version` and, in every other case, record the PATH it was started with. Writing `$PATH` to a file named `path` in its working directory puts that file in the `Debug` build folder. After `project.build`, `build()` can print `MADE <name>`, then the contents of `makefile` and `subdir.mk`, then `PATH` followed by that file. A separate test then slices `printed` between `MADE name` and `BUILT name`, so `build()` has to emit the makefile dump before the BUILT line. I need to check that order inside `build()`. A missing `path` file throws inside the existing catch, which prints a stack trace and no MADE block, so the slicing fails loudly instead of passing by accident.

For RE coverage I generalise `managedProject` to take the wizard id and the family. I keep a two-argument RA overload so the zeta and eta calls stay as they are, then add `theta` through `com.velrator.cdt.re.ddsc.projectwizard.wizard.ReDdscProjectWizard` with family "RE" and no preceding project, and build it. The solution is still made only over the RA chain ending at `eta`. The existing filter for "getEntrySymbol method not supported by toolchain" already covers every managed build project, so theta's generation does not need its own exception. The class comment should describe RE and the makefile checks too.

The core flags depend on the test packs. TestPacks currently describes a CM4 / cortex-m4 device, and I want the M33 flags with the single-precision hard-float FPU. So `CORE` becomes CM33, the projgen CPU types become cortex-m33, the rzone `Dcore` becomes Cortex-M33 (its `Dfpu` stays `SP_FPU`), and `#TargetARCHITECTURE#` becomes cortex-m33. Changing the shared fixture is simpler than adding a second device just for this test. Other tests that relied on CM4 probably need a look, though they mostly go through `CORE`.

The new test pins one shared prefix for both zeta and theta: a tab, `arm-none-eabi-gcc -mcpu=cortex-m33 -mlittle-endian -mfloat-abi=hard -mfpu=fpv5-sp-d16 -O2 -fno-strict-aliasing`. For the link line, that prefix is followed by `-Wl,-Map,"<name>.map" -o <name>.elf`. For the compile line, a regex requires the same prefix, anything after it, then `-c -o src/hal_entry.o`. For PATH, I assert that `PATH ` is directly followed by the test's `gcc/bin` folder, a slash and a colon. That shows the registered compiler's folder comes first in the PATH make passed on, not merely somewhere in it.

One edge case is the shell line itself. `[ "$1" = --version ] && echo … || echo "$PATH" > path` only reaches the second echo when the first test fails, since the version echo succeeds. Every real compile or link call overwrites `path`. That is fine, because all those calls share make's environment. The script produces no object files, so what make does after the first call still needs watching. Even so, any compiler call leaves the file, and the checks read the makefiles, not the build outcome.